Screen-size, density-conversion and toast helpers are called through ActivityUtils2, a name that says nothing about what the class holds and reads like a leftover duplicate. Call sites across the app, including the topic sticky header view, should use AppUtils so the helpers are easy to find and read.

In TopicStickyDynamicHeaderView the constructor works out screenWidth by taking ActivityUtils2.getScreenWidth on the view's context and passing it through ActivityUtils2.pxToDip. The maths is fine. The only problem is the class name it goes through. The same helpers are called from many places: NameCardExchangeActivity, CircleImageUtils, CoverImageAdapter, VideoLayoutHelper, BaseFloatView and probably more. So the rename has to reach every caller, or the build breaks where the old import is left behind. I keep each call the same and only change the import and the class qualifier. I don't wrap the old name or add a forwarding alias, because that would keep the confusing name alive.

Edge cases are few. pxToDip still takes a float and the int cast stays, so the dip value is truncated as before. I still need to check that AppUtils really provides pxToDip, getScreenWidth and the other helpers with the same signatures. A test should pin screenWidth to the same value it had before for a known display width and density.